CoverToggleLambda's constructor and invoke method use meaningless parameter and local names such as var1, var3 and var5. Reading it means matching each one to the field it fills. The names should say what each value is, matching the sibling lambdas in the cover and create-stream screens, with no change in behavior.

Right now the constructor takes six positional arguments named var1 through var7. The long value is in third place and takes up two slots, which is why the numbering jumps from var3 to var5. Each argument is assigned straight to a field with a meaningful name: $title, $subtitle, $value, $checked, $onCheckedChange and $$changed. invoke casts var1 to a Composer, computes var3 from updateChangedFlags(this.$$changed | 1), and passes it to CoverScreenKt.nicknameRow. The second argument is never used. Renaming each parameter after the field it sets makes the mapping clear at a glance. I'll call invoke's parameters composer and changed and the local changedFlags. That is the same scheme the other lambda classes are getting, so they stay consistent.

This is a pure rename. Argument order, the field assignments, the `| 1` on the flags and the call to nicknameRow all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. I do have to keep the renamed invoke parameter changed separate from the field $$changed and make sure I don't accidentally read the wrong one. A test isn't really needed. A simple check that nicknameRow still receives the same values with bit 0 set would confirm it.